The row 5 "of which" check in the RU tax-credit section decides the UPF/USP field layout for subrows B and C inline, repeating a decision the method already makes a few lines later for the per-code admissibility checks. If the layout changes, the sum could read different fields from the ones the other checks use, and nothing would flag it. The layout should be decided once, so that the sum of the five "of which" fields and the admissibility checks always use the same fields. Validation results and their order must not change.

Right now the method builds sommaDiCui from spettanteDiCui, spettanteDiCuiBis and "RU0050D2" plus two inline ternaries. Each ternary picks "RU005B02" or "RU005C02" for UPF/USP, and "RU0050B2" or "RU0050C2" otherwise. It then calls controllaMaggioreUguale against spettantePeriodo with BLOCCANTE_NO_BP. Just after that, the method builds codiceCampoRU5B and codiceCampoRU5C with the same UPF/USP rule and passes them to controllaCreditoSpettanteAmmesso. The two copies agree today, but only by hand. Nothing keeps them in step, and the sum is the check most likely to be missed when someone edits the layout.

I plan to build codiceCampoRU5B and codiceCampoRU5C first, then compute sommaDiCui from those variables, leaving spettanteDiCui, spettanteDiCuiBis and the D field as they are. I could instead have a small helper return the layout-dependent name. But the method already keeps these names in local variables for the later checks, so reusing them is the smallest step that leaves one rule. The comparison stays controllaMaggioreUguale with spettantePeriodo first and the same blocking level, and it still runs before the B and C admissibility checks. So the order of reported errors stays the same. The admissibility check for "80"/"C4"/"L1" on spettanteDiCuiBis still comes first, before all of this.

The codiciAmmessi array for B and C is still assigned twice with the same values. That is untidy, but it is a separate change and I am leaving it alone here. A test should cover both a UPF/USP model and another model. In each, the B and C values should count toward the sum, and the check should fail when the total of the five fields exceeds spettantePeriodo and pass when it equals it.